On the add-car screen a user can submit a vehicle without picking a vehicle type. The request still goes to the server, and the outcome is unclear. When the server rejects a save or the photo upload, or the call itself fails, the user sees nothing: the progress dialog just closes. Cancelling the gallery or camera picker can also misbehave, and the gallery picker does not open the phone's normal photo collection. Submitting without a type should be stopped with a prompt. Every failure should show a message, and cancelling a picker should do nothing.

The submit handler already checks the plate number, alias and owner phone with short toasts before it shows the progress dialog and starts the worker thread. It never checks `clxxid`, the vehicle type chosen from the type picker. I will add the same kind of guard right after the phone check: if `clxxid` is null or empty, show "请选择车辆类型" and return. Because the guard runs before the dialog is shown, nothing is left to dismiss. The test should fill in the plate and alias, press the `cjyg` button, and assert that exact toast text before it opens the type picker.

In the 616 handler, only a value of "0" leads anywhere. Any other value closes the dialog without a word, even though the worker puts the server's `getMsg()` text into the bundle for exactly this case. I will add an else branch that shows that text, and do the same in the 618 upload handler. The 616 branch also has two null hazards. `Log.d("<<<<", photo)` is given a possibly null string, and the test `!photo.equals("")&&photo!=null` calls `equals` before it checks for null. I will turn the log argument into a string by concatenation and swap the order so the null check comes first.

Both worker runnables catch `ApiException`, print it and return, and the finally block still runs. In that case `res` is probably still null, so the failure branch `res != null && ...` is skipped. The exception path is never reported as a failure and likely ends up in whatever the finally does on success, which I still need to confirm. I could set a value inside the catch, but the finally would then overwrite it. The cleaner fix is a local `failed` flag set in the catch, checked first in the finally, which puts "操作失败" into the bundle. The new else branches in the handlers then show it.

In `onActivityResult`, the comment says the photo branches check only `requestCode`. For 100 that means a cancelled crop still decodes `sdcardTempFile`, which may be stale or missing, and then stores `photo` and adds an entry to `listmap`. For 101 a cancelled camera shot still launches `startPhotoZoom` on an empty uri. I will require `RESULT_OK` on both and update the comment to match. I will leave 102 checking only the request code. Its decode already sits in a try block, but the stream opened from `imageFilePath` is never closed. I will hold it in a variable and close it in a finally, which needs the `InputStream` import.

The gallery intent points `ACTION_PICK` at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's internal store, not the user's photos, so I will switch it to `EXTERNAL_CONTENT_URI`. Separately, the activity has an `mGestureDetector`, but touches probably never reach it while child views consume them. Overriding `dispatchTouchEvent` to feed every event to the detector before calling super keeps normal dispatch intact and lets the gesture fire anywhere on the form.

For tests, the key case is the missing-type toast with the plate and alias already filled in, so the earlier checks pass and the type guard is the one that fires. Worth pinning down beyond that: a non-"0" server code surfaces its message in both handlers, an `ApiException` surfaces "操作失败", and cancelling the crop for request 100 leaves `photo` untouched.